Several fields and methods in the game code have names that say the wrong thing. GameState.sessionId holds the current map's record store name, and `offline` flags that a map record has arrived. The names should describe what the code does, so readers and tests stop being misled.

Right now GameState keeps the name of the record store holding the map image in sessionId. It uses offline as the flag that update clears before loading that record. connectFailed, connect, NetworkThread's pendingResponse and a few GameScreen methods are misnamed in the same way. I'm renaming them to match their documented roles: mapName, mapArrived, recordsArrived, walk and pollRequest. This is a pure rename with no change in behaviour. Adding comments would leave the misleading names at every use site, so I'm not doing that.

Tests read these statics directly, so GameTest has to follow the rename. That covers its setup wait and its "map5" check after the goto flow. CreateTest's "map2" check and LoginTest's wait change too. The setup wait condition also changes, from sessionId set and not offline to a map named but not yet marked arrived. I need to confirm that this condition still holds at the moment the test waits, because otherwise the wait may never succeed. The tests should keep pinning down the same observable behaviour: screenState 3 with the expected map name, and the logged goto and enter lines.